The service binder interface takes its device arguments as address then alias for connectDevice and disConnectDevice. The connection-state callback now reports name then address. Parameter names also vary between the interface, the Proxy and the Default class (alias in some places, aliasName in others). Callers should pass the device name first and the address second on every call, using the same names everywhere. Both arguments are plain strings, so a mismatch compiles cleanly and silently swaps the values across the binder. One consistent contract is wanted to stop that happening.

Right now ICommunicateInterface declares connectDevice and disConnectDevice as (address, alias). The Proxy writes address and then aliasName into the parcel. The Stub's onTransact calls connectDevice(data.readString(), data.readString()), which relies on Java evaluating arguments left to right, so it hands the strings over in the order they were written. The Default class is inconsistent even internally: connectDevice names its second parameter alias and disConnectDevice names it aliasName. The callback interface is moving to onConnectStateChange(name, address, connectState), so the two directions of the same connection flow would disagree on order. That is what makes it easy to swap strings by accident.

I'll put name first and address second everywhere: in the interface declarations, the Proxy signatures, the Proxy's writeString order, the getDefaultImpl fallback calls and the Default class. The Stub dispatch stays as it is, because it is positional: the first string read becomes the first parameter. Only its comment needs to say name instead of address. One alternative is to reorder just the Java signatures and keep writing address first on the wire. That would work only if the Stub swapped the reads, and it would leave the wire order at odds with the signature. Another is to rename alias to name without reordering, which would not line up with the callback. Reordering both the signature and the write order keeps everything in step.

The risk is silent breakage. Because both arguments are String, any caller still passing (address, alias) compiles and then connects using the alias as the address. I need to find every call to connectDevice and disConnectDevice, and every service-side implementation of the Stub, and reorder their arguments. Those live outside this file and still need a look. A client and service built against different orders would also swap values without any error, so both sides probably have to ship together. The fallback path matters as well: when transact returns false and a default impl is set, it must receive (name, address) in the new order, for both the connect and the disconnect methods.

A test should round-trip through Proxy and Stub. Calling connectDevice("n", "a") should reach the implementation as name "n" and address "a", and the same should hold for disConnectDevice. A second case should make transact report failure with a default impl installed, and check that the default impl receives the arguments in the same order.